When the message dispatcher stops, any messages still queued are delivered one last time before tearDown runs. If one of those final deliveries throws, tearDown never runs and cleanup is skipped. tearDown should always run on shutdown, and the failed delivery should still be logged.

In the dispatcher's run loop, the shutdown path drains what is left so queued messages still reach their targets. When stopped is set it calls swapQueues, and then tearDown, all inside one try block with a catch for Throwable. A throw from any of those last deliveries jumps straight to that catch, so tearDown is skipped. A subclass that releases resources there leaks them, just because a stray message failed during shutdown.

I'll split the block in two. The final drain gets its own try, with a catch that logs the Throwable through Log.error and a message saying it came from a last delivery. tearDown then runs in its own try, keeping its existing catch, so a failure in tearDown is still reported on its own. I want to keep the two failures apart rather than move tearDown into a finally block, so each one is logged with its own context.

The test should build the exact sequence. One message posts a second message that throws, and then calls stop. That makes the throwing message part of the final drain, not of normal running. The test then asserts that tearDown was recorded exactly once.